StartActivity contains several calls whose results are thrown away. These are the read of the "primary_activity" preference in setup, the content-inset query on the action bar's parent Toolbar, and the intent action lookup in the connectivity BroadcastReceiver. They do nothing, but they trigger lint warnings and mislead readers. Remove them so the code shows only what it actually does, with no change in behaviour.

In the activity's setup, a SharedPreferences instance is fetched from PreferenceManager using CalvaRixApplication's instance. Then getString("primary_activity", "Fish") is called and its value discarded. Later, after setContentInsetsAbsolute(0,0) on the custom view's parent Toolbar, getContentInsetEnd() is called with no use of the result. In mReceiver's onReceive, intent.getAction() is called and ignored before the Toast is shown. None of these calls feeds into anything, so they are dead code. The preference read probably does a disk read on first access, so it isn't entirely free either.

Another option would be to keep the values and actually use them, for example branching on the action or on primary_activity. Nothing here needs them, though, and adding logic would change behaviour. Deleting them is the honest fix. I need to check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file before removing them. There is no behaviour to test: the Toolbar still gets zero insets and padding, and the receiver still shows its "Unable to connect" Toast.